The login task sends its "Giris" SOAP request through classes whose names tell a reader nothing: h_2, i_2, j_2 and a, with members like o, n and d. Nobody can tell at a glance what builds the request, what wraps it, what sends it or what comes back. The login call should read in terms of the SOAP library's real request, envelope, transport and response types and methods, and it should behave exactly as it does today. The other SOAP tasks need the same treatment, so all of them read alike and are easier to maintain.

Today doInBackground builds an h_2 for SplashScreen.baseUrl and "Giris", then calls o seven times to add kullaniciAdi (with single quotes escaped), tokenId, cihazId, isletimSistemi as 0, and the brand, model and OS release. It wraps that in a j_2 built with 120 and sets n to true. It hands the request over with d, makes an a on SplashScreen.serviceUrl, sets its d flag, and calls d with baseUrl plus "Giris". It then casts envelope.n() to i_2, and returns null if that cast or read throws. The names hide what each piece is. The pattern is plainly ksoap2: a SoapObject with addProperty, a SoapSerializationEnvelope with the dotNet flag and setOutputSoapObject, an HttpTransportSE with debug and call, and a SoapPrimitive from getResponse.

I map each call one to one onto the ksoap2 API and switch the imports to org.ksoap2. I keep the same namespace, method name, property names and order, the 120 version argument, the service URL and the SOAP action string. I don't pull the shared setup into a helper, even though every task repeats it. That would change the shape of several files at once, and this work should stay a pure rename that is easy to review against the current behaviour. The null return when the response is not a primitive stays as it is. So does the exception handling around call.

The same swap has to happen in the other tasks: ChangeUsernameTask, ParagrafVerifyTask, RegisterTask and RegisterCheckTask. Some of them still use SplashScreen.NAMESPACE and URL. Those probably need to point at baseUrl and serviceUrl, and that needs a check. The build also needs the ksoap2 dependency present. A test should check that the login request carries the same namespace, method, seven properties and SOAP action as before. It should also check that a non-primitive response still yields null.